Mixed logical expressions give wrong answers because `||` binds tighter than `&&`. For example, `false && true || true` comes out false instead of true. Scripts should follow the usual rule that `&&` binds tighter than `||`, so conditions mixing both behave as authors expect.

`SLib`'s operator lookup maps `&&` to 17 and `||` to 18, and the doc comment lists the same numbers. When the expression tree is built, operators at the same bracket level are ordered by comparing these codes. Comparisons sit at 33 and up and arithmetic at 65 and up, so a larger code appears to mean tighter binding. That ordering makes `||` bind tighter than `&&`, which is backwards. I could add a separate precedence table, but the tree builder already uses the code as precedence. Swapping the two numbers is the smallest fix, and it keeps both below `^` at 19 and the comparisons.

The numbers are not private to this file. The `OPT_AND` and `OPT_OR` constants in `ScriptFlag` and its comment have to swap too. The evaluator switch in `ScriptParser` must then treat case 18 as AND and case 17 as OR, or the results flip. Anything else that matches on the literal 17 or 18 still needs a look. A test should pin `false && true || true` to true and `true || false && false` to true. It should also check plain `a && b` and `a || b`, and that bracketed `(true || false) && false` stays false.